The Tania Store category lists (for example pesticides) should load products page by page: the first page shows eight products, reaching the bottom fetches the next page, and an empty page ends loading. Nothing currently checks this. The existing test only looks at what the first screen shows. We need coverage so that a broken scroll-to-load, or a list that never stops loading, gets caught.

The existing TaniaStoreTest opens the pesticide category from home via cv_pesticide. It checks that Blastop 75 WP 100 g and Imidor 200 SL 100 ml appear, that fertiliser items do not, and that tapping a product opens TaniaStoreDetailProductActivity. The seeded catalogue is too small to fill more than one page, so the paging path never runs. To exercise it I need more products in the same category. The simplest way is to deep-copy the first products row, which is Blastop and is already in the pesticide category, ten times. Each copy gets a distinct _id and name so it counts as a separate product, and each is added to the backend table before the activity starts.

I am driving this through the real screen, not calling the paging source directly as the community feed test does. That way the adapter, the scroll listener and the end-of-data handling are all covered. I scroll rv_products to its last item twice and let Screens.settle run after each scroll. The first scroll should pull the second page. The second scroll should get an empty page and stop there, adding no duplicates and not looping. The expected total of 14 is probably the seeded pesticide count plus the ten copies, and I still need to check that against the seed data. The new imports are RecyclerView and JsonObject.